The learning timeline screen is full of bare magic numbers and strings passed to Android APIs. Window feature 1, layout orientations 1 and 0, window flag 2, the "input_method" service name and IME flag 1 are all written as literals, and comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants, with the explanatory comments trimmed, so the screen's behaviour stays exactly the same and its intent is clear from the code itself.

The activity builds two dialogs, one in onCreate using the ThemeDialogCustom style and one for the month/year picker. It also sets up a vertical RecyclerView for the timeline and a horizontal one inside the picker, and it shows and hides the soft keyboard when search opens and closes. Every one of these calls passes raw literals. requestWindowFeature gets 1, the LinearLayoutManager constructors get 1 and 0, the dim flag is OR'd in as 2, getSystemService gets the string "input_method", and showSoftInput gets 1. Comments like "Feature 1 is the no-title window feature" and "Flag 2 is FLAG_DIM_BEHIND" exist only to decode these values.

Nothing here is broken. The problem is readability and fragility. A reader has to trust the comments or look up the values, and a typo such as swapping 0 and 1 in the orientation would compile silently and flip a list's scroll direction. The fix is to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and HORIZONTAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants have exactly the values the literals encode, so runtime behaviour does not change. I need imports for android.content.Context and android.view.Window. WindowManager and InputMethodManager are already imported.

I could keep the literals and leave the comments alone, or introduce local named constants in this class. Both options just duplicate what the SDK already exposes. The framework constants are canonical and IDE-navigable, and lint understands them. The hideSoftInputFromWindow call passes 0 as its flags, and I'll leave that as is. Zero means "no flags", and there is no clearer named value that fits as naturally.

The comments need trimming rather than deleting outright. Where a comment only translated a number, that part goes away. Where it carries real information, I keep it. That includes the note that the feature must be requested before setContentView or Android throws, that dimAmount only takes effect with FLAG_DIM_BEHIND set, that focus must be requested before showSoftInput, and that years scroll sideways with the adapter receiving the dialog and activity. The orientation comment loses its "Orientation 0 is horizontal" phrasing because HORIZONTAL now says it.

One edge case is that LinearLayoutManager here refers to whichever RecyclerView library the file imports. Its VERTICAL and HORIZONTAL constants match the values 1 and 0 used today, so the layout direction is preserved. I'll probably glance at other activities to see whether they carry the same literal patterns. This task only covers this screen, though, and no other file needs to change for it to compile.

Testing is mostly about showing that nothing moved. A simple check can confirm the timeline list lays out vertically and the year picker horizontally. It should also confirm that both dialogs show without a title bar and with the background dimmed, and that tapping search opens the keyboard while tapping back closes it. A unit-level assertion that the constants equal the previous literals would be trivial, but it documents the equivalence if anyone doubts the refactor.